Speech jobs created for ordinary app notifications carry the type "notiftion", which is a misspelling. Anything that reads the job type and expects "notification" will not match it. The type should be spelled correctly, and the tests should expect the corrected value.

In NLService, when shouldCheckAppRule holds, the code calls checkAppRule for the package and gets back a boolean array. If the first flag is set and the notification is not ongoing, it creates a job with SpeechEngine.createJob("notiftion", null). The second flag decides whether the content is the notification text or null. The bug is only the misspelled type string. While I'm in this spot I'll also rename the local premitList to permitList, since it has the same kind of typo. That rename changes no behaviour.

The string is a contract, not a label. The SMS and call paths use types such as "sms" and "call", and some consumer of the job type, probably in SpeechEngine or the settings, may compare against the old spelling. I still need to search the project for "notiftion" and fix every match together, so the producer and consumer don't drift apart. The NLServiceTest assertions have to change to "notification". They should check the type for a plain app notification and for the case where an app's own rule takes precedence over the email category.